The single-value callback interface in contract2 is named `Callback2`. That name says nothing about what it does, and it reads like a leftover sequel to some other type. Rename it across the codebase to a name that says it receives one typed value. The goal is clearer call sites and signatures with no change in behaviour.

Today `Callback2<T>` in `com.quaralia.workplatform.contract2` declares one method, `onValue(T value)`. Its name gives no hint of that. Many places depend on it. `ISpeechHandle.setSpeechComplete` takes one, several presenter and model interfaces take one through their `setListener`/`setCallback` methods, and classes such as `SearchPresenter` and `ChatSettingsPresenter` implement it directly. In this search title bar, the voice button passes an anonymous `Callback2<String>` whose `onValue` puts the recognised text into the `EditText`.

I rename the type to `ValueListener<T>` and keep `onValue` exactly as it is. That makes every implementation a mechanical swap of imports and type names, with no logic touched. The other option was to keep `Callback2` as a deprecated alias. I'm not doing that, because two names for the same contract would linger. A hard rename makes the compiler report every reference. This file only needs its import and the anonymous class type updated.

Other references, including any in plugins or generated code, still need a search. There is no runtime behaviour to test. A successful build of every module is the real check, along with confirming that the speech result still fills the search box.